The merchant test comments in MerchantStoreTest and its sibling classes lead with requirement codes such as ME-31 or ME-33, and sometimes AP- or MA- codes. Readers cannot decode these IDs, so each Javadoc should describe its behaviour in plain words instead.

Right now the class Javadoc of MerchantStoreTest opens with "ME-33, ME-01, ME-02, ME-30, ME-31, ME-32:" before saying it covers my stores, the back office's data tab and the store tab. The test for a score of 85 starts with "ME-31:". The order, pickup, entry and goods tests are done the same way. The codes tie each comment to a numbering scheme that nobody reading the test can look up. Where a comment points at another screen by code, as with MA-23 for the buyer's 提货码 screen, it tells the reader nothing.

I strip the prefixes and capitalise the sentence that follows, so the wording stays as it was. Where a code named a screen, I name the screen instead. In the goods test the parenthetical list of codes keeps its feature names but loses the numbers. Inline comments such as "// ME-05: chat with the buyer" lose their code too. Only comments change, so the tests behave exactly as before and need no new test. I'll grep the suite for leftover ME-, AP- and MA- references.